The GraphQL response adapters, including the one that maps the integer "recorded" field to RatingValue, are written against short, unclear names such as H3.a_2, L3.e_2, H3.c_2.b and T6.b_2.s. Nobody can tell from the code which adapter interface, JSON reader or writer, or null check is meant, which makes them hard to review, debug or update along with the GraphQL client library. The adapters should be written against the Apollo adapter API and Kotlin runtime under their readable names. Their behaviour must stay exactly the same: same keys, same output, same failures.

RecordedAdapter has two sides. On write it checks writer, customScalarAdapters and the value for null, emits the name "recorded", and writes the boxed int through H3.c_2.b. On read it loops while m0(RESPONSE_NAMES) returns 0, keeping the last integer it reads, so a repeated key overwrites. It then calls T6.b_2.p on the result before unboxing it into a RatingValue. RESPONSE_NAMES is built once in the static block from the single name "recorded". The logic is fine. The trouble is that every call site is hidden behind a name that says nothing about what it does.

From their use, the pieces read clearly enough. a and b are toJson and fromJson on Apollo's Adapter. m0 is selectName. H3.c_2.b is Adapters.IntAdapter. T6.b_2.s and p are Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. The list helper is CollectionsKt.listOf. I could hide the odd names behind local wrapper classes, or swap in java.util.Objects.requireNonNull and List.of. I'd rather point at the library and Kotlin types directly. Then the adapters read like ordinary Apollo code, and the null checks probably keep the exceptions and messages callers see today. The sibling adapters get the same treatment so the adapters stay consistent: NameOnlyAdapter, NumberReadableAdapter, and ProgressStateAdapter with its NullableIntAdapter. Each one needs the Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter imports.

The edge case that matters is an absent "recorded" key. recorded stays null, and the checkNotNull call has to come before intValue(), as it does now, so the failure comes from the null check and not from unboxing. The existing comment still calls that check "p". I should probably reword it so it doesn't name something that no longer appears. The loop still stops on any selectName result other than 0, and that includes unknown keys.

A test should round-trip a RatingValue through toJson and fromJson and get the same recorded value back. It should confirm that a missing key fails at the null check before unboxing, that a repeated key keeps the last value, and that RESPONSE_NAMES holds exactly "recorded".